The menu screen exposes a typed accessor that unconditionally casts the lazily provided view model to the issues view model used for the unread badge. Nothing in this file needs it, and the hard-coded cast binds the screen to one type. Drop this unneeded coupling.

MenuActivity exposes reportIssuesViewModel as a getter that forces viewModelLazy.value and casts it to ReportIssuesViewModel. Its doc comment says the unread badge reads it, but the badge state within this file appears to sit in statusCount and whatever the menu badge collector provides. The getter is the only reason the ReportIssuesViewModel import exists. If the provider behind ProviderLambda(this, 16) ever returns another type, the cast fails at runtime. It also makes the activity's public surface promise a specific view model it does not otherwise rely on.

I plan to delete the getter and the import, and keep viewModelLazy as it is, so that whatever resolves it lazily behaves the same. I prefer removing it over making the cast safe, because a nullable accessor with no clear caller adds surface without purpose. Other code in the project may still call reportIssuesViewModel, so I need to search for usages before removing it. A test should confirm the menu still inflates and the unread badge still updates.